In the quota detail view, steps that produce no display model are left out of the adjustment list, but moving, deleting or editing a step still uses the row's position in the displayed list as if it were the step's position in the quota. When any step has been left out, these actions hit the wrong step: moving up or down swaps the wrong pair, deleting removes a different step, and edits are tied to the wrong one. Each action should always act on the step the user selected, whatever steps are hidden.

When the composite refreshes, it walks the quota's adjust list and builds adjustModelList by calling QuotaAdjustUtil.createAdjustModel for each QuotaAdjust. A step that yields no model is skipped with continue. So adjustModelList can be shorter than the quota's step list, and the index of a row in adjustModelList is not the index of its step in quota.getQuotaAdjustList().getAdjList(). Everything later treats the two as the same number. The move code clones the adjust list and swaps entries at selection and moveIndex, which are model indexes. The top-level delete passes index to DelSingleQuotaAdjustCommand. The delete-last path passes adjustModelList.size() - 1. The detail path hands getSelectIndex() to QuotaDetailCommand. Once any step before the selected one is skipped, each of these targets a different step, or goes past the end.

The root cause is that the mapping from row to step is thrown away during refresh, so the fix is to keep it. During the refresh loop I can record, next to each model added to adjustModelList, the adjList index it came from, in a parallel List<Integer> that is rebuilt at the same point adjustModelList is. I looked at two other ways. One is to find the step by identity after the fact, but each model is a fresh object made from a QuotaAdjust, and the comment already warns that identity lookups never match across refreshes. The other is to count skipped steps again at action time by calling createAdjustModel once more, which repeats work and could drift from what is shown. A parallel index list is cheap and exact for the current input.

At the call sites, move turns both selection and moveIndex into step indexes and swaps those in the cloned list, so a hidden step between the two keeps its place. Both delete paths map their model index first. The delete-last path still uses the model index delAdjustIndex when it calls relativeComposite.notifyRelativeComposite. I'll leave that alone, because the related composite probably works in terms of displayed rows, though that needs a check. For QuotaDetailCommand, getSelectIndex() can be -1 when nothing is selected, so I keep -1 and only map non-negative values. Whether it could instead give a child-row index, since selectIndex notes it counts child nodes, needs a look. If it can, the mapping could go out of range.

Edge cases: for a null quota or a quota where isSdCustQuota is true, and for the early return when the adjust list is empty, the index list is reset to empty together with adjustModelList. No action should index into it then, since there are no rows. The list starts as an empty ArrayList, so nothing dereferences null before the first refresh. The moveIndex bound checks still run against model positions, which is correct because the user moves between visible rows.

The move command receives the whole reordered list, so swapping two step indexes is enough. I don't need to change MoveQuotaAdjustCommand or DelSingleQuotaAdjustCommand, since the move command takes the whole reordered list and the delete command already takes a step index, or should. It's worth confirming they index the quota's own list.

A test should build a quota whose adjust list has a step that createAdjustModel turns into null, placed between or before visible steps. Then it should check that moving a visible row swaps the right two QuotaAdjust entries and leaves the hidden one where it was, that deleting a row removes the matching QuotaAdjust, that delete-last removes the last visible step and not the final raw entry, and that the detail command gets the step index, or -1 when nothing is selected.